The ad config provider no longer builds against the app's AppInfo, which now exposes the channel and version as properties rather than getter functions. It should compile and report the same channel and version, and be constructible without passing an envelope JSON.

Right now AdConfigProvider answers getChannel() and getVersion() by calling AppInfo.getChannel() and AppInfo.getVersion(). AppInfo is a Kotlin object with val channel, read from the UMENG_CHANNEL meta-data, and val version, read through versionName(). Kotlin code cannot call those getters as functions, so these calls fail. I could add explicit getChannel()/getVersion() functions to AppInfo instead. I won't, because they would clash on the JVM with the property getters Kotlin already generates. AccountHelper already reads AppInfo.version, so property access matches the rest of the code. AppInfoProvider, the Java interface, keeps its getChannel()/getVersion() methods unchanged.

The constructor also gets a default empty envelopeJson, probably because some caller builds the provider with no argument. That empty string goes unchanged into the ad config, so I still need to check how getAdConfig and the ad SDK treat "". I also need to check the other callers of the old AppInfo getters. A test should confirm that getChannel() returns the manifest channel, or "" when the meta-data is missing. It should confirm that getVersion() equals the package versionName, or "" when that is null. It should also confirm that AdConfigProvider() constructs without arguments.